The game API interface declares every endpoint as returning an `ApiCall<T>`. The models that use it treat each result as an RxJava 3 stream. They chain `subscribeOn`, `observeOn`, `compose(LifecycleObservable.bindUntilDestroy(...))` and `subscribe(new ApiCallback<...>())`, so those call sites do not line up with the declared type.

Every endpoint should hand back an RxJava 3 stream that these models can subscribe to directly, with threading and lifecycle binding, as they already expect. Paths, form field names and parameter types must stay exactly as they are so the server sees identical requests.

Right now every method on `GameApiService` is declared to return `ApiCall<T>`, imported from `core.net.http.call`. The callers are written differently. `PlayModel` and `GameModel` call methods like `reportChat`, `getSocialBanner` and `listDolls` and immediately use `subscribeOn`, `observeOn`, `compose` with `LifecycleObservable.bindUntilDestroy(getLifecycleOwner())`, and `subscribe` with an `ApiCallback`. Those are Observable operators, so the declared return type is what is out of step, not the callers. The same mismatch exists in `ArcadeApi`, which I am converting in the same pass.

The fix is to declare each method as returning `io.reactivex.rxjava3.core.Observable<T>` and swap the one import. I considered `Single`, since each of these is a one-shot form POST. But the callers compose with `LifecycleObservable` and subscribe with `ApiCallback`, which is probably an Observer. `Single` would force changes at every call site and in the lifecycle helper. `Observable` matches what the callers already do, so I keep the rest of the code untouched.

I must not touch anything else on the methods. Some have quirks that the existing comments call out:
- `getSignInBoxContent` uses a path with a leading slash, which resolves differently against the base URL.
- `postRtcSdp` takes a full `@Url`.
- `createPk` sends `machineId` under the field name `busId`.
- `getAppTagUpdate` takes `uid` as a String.
- `listDolls` and `listDollsByStatus` share `api/doll/list`.
- `getSocialBanner`, `followTopic` and `listNovice` send no `uid`/`loginKey`.
- `sendRoomChat` relies on Retrofit form-encoding free text.

All of those stay exactly as they are. Only the wrapper type changes, so the wire requests are unchanged.

Several other places need attention alongside this. Retrofit can only produce `Observable` if the client that builds this service (probably `ApiClient`) has an RxJava 3 call adapter factory registered. That still needs a look; without it, the first method call on the proxy fails. The callers also refer to a `NonNull` annotation, the IO scheduler and the main-thread scheduler through names whose meaning is unclear. They should use `io.reactivex.rxjava3.annotations.NonNull`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `GameModel`'s EventBus import likewise needs to be the proper `org.greenrobot.eventbus.EventBus`. Any remaining reference to `ApiCall` elsewhere will surface as a compile error, which is the checklist I want.

On threading, some call sites compose only the lifecycle binder, with no explicit `subscribeOn`. Whether those run off the main thread depends on how the adapter factory is configured, whether created async or with a scheduler. That is worth confirming rather than assuming. Error handling should stay inside `ApiCallback`, so HTTP and parse errors flow to `onError` as before, assuming the callback implements that.

For tests, I want a small Retrofit setup against a mock server, using the same adapter configuration as the app. It should check three things:
- Each `GameApiService` method can be invoked and returns a non-null `Observable`.
- Subscribing issues exactly one POST to the expected path with the expected form fields, and emits one parsed bean and then completes.
- The odd cases keep their current behaviour: the leading-slash path, the `@Url` override, and `busId` carrying `machineId` in `createPk`.

A failing response should reach `onError` rather than crash.